On launch, the app goes straight from the splash screen to the home screen and never shows the end-user licence agreement. On a first run, users should see the EULA before anything else. Once they have dealt with it, later launches should skip it and open the home screen directly, as they do now. The launcher should also use the project's own CloudUtils for the network reachability check at startup. The splash timing and the push-registration checks should stay as they are.

Today selectView in ARDSMain just calls showHomeScreen. An EULAView already exists and loads eula.htm from the assets, but nothing ever brings it up at launch. The choice between the EULA and the home screen depends on whether the EULA has been handled before. Storing that in the app's SharedPreferences under SessionManager.ARDS_Preference_Key fits, because that preferences file already holds the other persisted values.

I read an int under SessionManager.Eula_Preference_Key with a default of -1 and keep it in mEulaAccept. If the key was never stored, I inflate EULAView through CloudViewUtils.inflateView using EULAView.VIEW_RESOURCE_ID, set it as the content view and call onLoad myself, the way the other views here are driven. Any stored value other than -1 means the user has already been through the EULA, so I go to showHomeScreen. This relies on the EULA's accept path writing the key. I probably need to check that declining does not write it, so the EULA comes back on the next launch. An int with a sentinel leaves room to tell accepted apart from declined later if that is ever needed.

CloudUtils now comes from com.dorronia.cloudframework. There the reachability check is hitURL, not checkInternet, so the SessionManager.hasNetwork assignment has to change. EULAView switches to StreamToString for the same reason. Tests should check two cases: with no stored key the EULA is shown, and with any stored value other than -1 the home screen is shown. A third check should confirm that the key ends up stored after the user accepts.